Looking up a module's build info can return stale data. Once any build info has been parsed, it is cached process-wide and handed back on later lookups instead of reading the module's own assets. In tests and multi-module runs, this leaks one module's info into another. Each lookup should reflect that module's assets.

Today, after parsing, the build info is stored in a `known` HashMap and set as `current`, both under a lock. The map key is always `MOCK_WXA_APPID`, not the id that was actually read. `getBuildInfoOfId` checks that map before calling `readBuildInfo(id)`. So a cached entry can answer the request even when it came from a different module or an earlier run. Nothing ever clears the map, so the entry outlives test resets and module switches. Re-keying the map by the real id would still leave stale entries across resets. A cache buys little here, since reading assets is cheap.

I'm dropping the map so that `getBuildInfoOfId` always goes to the module's assets and returns null when there are none. I'm keeping `current` for `instance()`. Without the lock, `current` needs `@Volatile` so readers on other threads see the latest write. A test should read two modules in turn and check that each lookup returns its own assets' values, and that `instance()` returns the last one read.